Many dataset lookups across the code base pass the bare number 32 as the search option to `lookup` and `locate`, and PkgAssort does this in every one of its finder methods. Nobody reading these calls can tell what 32 means without checking the dataset library, and a wrong number would go unnoticed. These calls should name the intended search mode, "find the first matching row", so its meaning is clear from the call itself. Lookup results must stay exactly as they are today.

PkgAssort has five small finder methods. Each builds a lookup `DataRow` keyed on `itemid` or `id`, plus a full result `DataRow`, and calls `dataset.lookup(lookupRow, resultRow, 32)`. Depending on the method, it then returns the row's `id`, `itemid`, `name`, `branchid` or `active` value when the lookup succeeds. The 32 is a raw option flag, and the same literal appears in many other classes (Cash, Promo, Redeem, Selection, PoinHelper, the H2 procedures, ChgItemTrans). One comment in Selection only says that "32 is passed", which shows that even the authors describe it by value, not by meaning.

The Borland dataset package already has `Locate` with named search-option constants. So I will import `com.borland.dx.dataset.Locate` and pass `Locate.FIRST` at every call site. I am not adding a local constant or a helper wrapper, because that would add a second name for something the library already names. The library constant is also what readers of JDataStore code will recognise. Behaviour is meant to stay the same, so before replacing anything I need to confirm that `Locate.FIRST` really has the value 32. If it differs, the semantics of every call change, and that is exactly the kind of quiet error this cleanup is meant to prevent.

The same swap has to happen everywhere the literal occurs, including the `locate(lookupRowRedeem, 32)` call in ChgItemTrans, not just `lookup`. Any remaining bare 32 in other files still needs a search.

A test should seed a dataset with a few rows and check two things for each finder. For a key that exists, it returns the expected value. For a missing key, it falls through to whatever the method returns when no row matches. A duplicate key would also pin down that the first match is the one returned.